Some names in the interstitial ad manager are misleading. The flag that records a load requested before the ad config is ready is called `showPending`, but nothing is shown: `loadAd()` sets it and the config-ready handler uses it to start a load. Likewise, the variable that holds the lowercased ad source name is called `className`. Please rename these so the names match what they hold. Behaviour must stay exactly the same. The goal is that the next person reading the deferred-load or ad-source logic is not misled.

Today `loadAd()` checks `AdConfig.isInitialized()`. If the config is not ready, it sets `showPending = true`, logs, and returns. Later, the handler that disposes `eventSubscription` checks the flag, clears it and calls `requestLoad()`. The field's own comment says it is "set when a load is requested before the config is ready". So the flag is about a pending load, and `showPending` suggests a pending show that never happens. I'll rename it to `loadPending` in all three places it appears: the declaration, the handler, and `loadAd()`. `InterstitialAdManager2` has the same flag with the same meaning, so it should get the same name to keep the two managers consistent.

In the ad-source check, `className` is assigned from `adapterResponseInfo.getAdSourceName().toLowerCase()`. That is an ad source name, not a class name, so I'll call it `adSourceName`. It appears in the `contains` conditions and in both log calls, and every one of those uses has to change.

I'm only renaming identifiers here. I won't restructure the method or change any condition, return value or log call. Keeping this a pure rename means it carries no behaviour risk and is easy to review. A test only needs to confirm nothing moved. Calling `loadAd()` before the config is initialized should not load right away. When the config event arrives, `requestLoad()` should run exactly once, the flag should reset, and a second event should not load again.